The `create(Class<T>)` helper in `DataEntity` ignores its class argument. It always returns an anonymous blank entity with an empty update string, cast to `T`, so callers never get an instance of the class they asked for. It should return a real new instance of the requested entity class.

Right now `create` builds an anonymous subclass of `DataEntity` whose `retrieveUpdateString` returns "". It then does an unchecked cast to `T`. That cast is erased, so it fails only later. Any caller that assigns the result to a concrete type, or relies on that subclass's fields and update string, probably gets a ClassCastException or silently wrong behaviour. The `entity` parameter is simply unused. The fix is to instantiate the requested class through its no-argument constructor via `getDeclaredConstructor().newInstance()`. I prefer that to keeping the anonymous stub, which only papers over the problem.

The edge cases are entity classes with no no-arg constructor, abstract classes, or constructors that throw. I wrap any ReflectiveOperationException in an IllegalArgumentException so callers see a clear failure. The Javadoc on `create` and on `retrieveUpdateString` has to drop the claim about empty update strings. A test should check that `create(SomeEntity.class)` returns an instance of exactly that class, with its own update string. It should also check that a class lacking a no-arg constructor produces an IllegalArgumentException.